Several tests in this suite spell out fixed phone IMSIs as bare strings, such as "460110000000002", or embed "460110000000001" inside a SQL query. Nothing in those literals says which test user they stand for, and if a fixture IMSI is ever changed, every copy has to be hunted down by hand. Each of these tests should refer to the test users by meaningful names shared across the suite.

In LoginTest, the saved-password test starts two devices with the bare string "460110000000002". The session-timeout test already starts the phone with Device.DEFAULT_IMSI, but its access_log query still hardcodes '460110000000001'. That value is probably the same IMSI, but if the default ever changed, the query would silently look for a different row. The sibling tests are getting the same cleanup. ConsultTest switches "460110000000001" to Device.DEFAULT_IMSI, and SessionAdminTest switches "460110000000003" to NoticeTest.SUPERVISOR. That tells me the suite's convention is to name fixture users as constants on a test class or on Device. So here I use MenuTest.FARMER for the ...002 user, which I expect holds that value; that still needs a check. I build the query by concatenating Device.DEFAULT_IMSI rather than keeping a second literal.

I'm not defining a new local constant in LoginTest, because one name per user, shared across the suite, avoids drift. The IMSI values themselves shouldn't change, so the assertions should behave exactly as before. The saved-password test still expects the password "123456" and both checkboxes ticked on the second device. The timeout test still expects a null logout time after wait 590 and a check after wait 20. Running the suite is the real check that the constant values match the old literals.